The cart's shared state keeps only a total item count, which is not enough for the screens that use it. Nothing tracks how many goods are ticked. There is no single lookup from a virtual shipping method id to its label. Loading the cart does not also bring in the cart's coupons, and a coupon failure should not block the cart from showing. After goods are deleted, the loaded page still lists them until a full reload. The cart manager should offer all of these, so callers stop rebuilding them and stay consistent after loads and deletions.

Today `CartInfoManager.refresh()` reads the cached `cartPageBean` and sets `cartCount` to the sum of each line's `goods_number`, treating a missing or unparsable value as 0. It then hands the goods to `timers.track` and clears `stale`. Nothing is derived from the tick state. I'll add an observable `selectedCount` and set it in the same pass, counting lines whose `kIsSel` is true. That way it is recomputed wherever the cart count already is. For shipping labels, I'll add a computed `shippingMethodNames` property. It flattens every line's `virtual_shipping_method_list` into a map from `virtual_shipping_method_id` to `shipping_fee_label`. I'm making it a getter rather than a cached field so it can't go stale. If two lines report the same id, the last label wins, which I accept because the label should be per method.

For loading, I chain the requests. `getCartPage()` runs first, and its failure goes to `onError`. On success I request coupons with `CouponInfoManager.requestCoupons("cart")`. If that request fails, `onSuccess` still gets called with the cart and a null coupons value, so a coupon outage never hides the cart. An add-to-cart refresh calls `invalidate()` first. `load` does not store the page itself, so I still need to check that the caller writes `cartPageBean` and calls `refresh()`.

For deletion, `removeGoods` filters out lines whose `rec_id` is in the given list, marks the state stale, and calls back with code 0 so the caller reloads and recounts. The adapter parameter is unused for now. Tests should pin down four things: `selectedCount` after a refresh with mixed tick states, the label map, the cart still arriving when the coupon request fails, and deleted rec_ids disappearing from the page.